The common web view screen still configures the WebView's AppCache, a feature Android has deprecated and dropped. This probably blocks building against newer SDKs and does nothing useful on current devices. The screen should build cleanly with the same page behaviour.

In CommonWebViewActivity, the settings block enables AppCache, sets its maximum size to Long.MAX_VALUE and points its path at the app cache directory. This sits alongside the JavaScript, DOM storage, database and file access settings. AppCache was deprecated, and the setters are probably gone from newer SDKs, which would cause compile errors. On recent WebViews they likely do nothing anyway. So I am deleting all three calls and not replacing them. DOM storage and the database path already cover client-side storage, and the normal HTTP cache still applies. I am leaving cacheMode at its default instead of adding anything new.

HomeWebActivity and HomeWebActivity2 have the same problem with setAppCacheEnabled(false), so I am dropping that call in both. They keep LOAD_NO_CACHE. A test should confirm that the module compiles and that a page still loads, with JavaScript and DOM storage working.